In CurveTask, the variable that divides the progress calculation is named totalPixelsToProcess. It actually holds the number of rows between start and end, not a pixel count. The misleading name makes the progress math harder to read and easy to misuse. It should be named for what it holds, with no change in behaviour.

The value is computed as end - start. The loop that reports progress walks y from start and calls setProgress with 2 + ((y - start) / value) * 97 once per y step. So the divisor is a count of rows, not pixels. Someone reading totalPixelsToProcess could reasonably think it is width times height. They might then "fix" the formula or reuse the value somewhere it doesn't belong. I'll rename it to rowCount, which says exactly what it is.

I'm deliberately not touching the arithmetic. It stays a double so the division isn't integer division, and the 2-to-99 progress range followed by setProgress(100) keeps behaving as it does now. The variable is local to the method, so the only references to update are its declaration and the one progress call. Nothing outside this file depends on the name. A behavioural test isn't really needed. At most I'd check that progress still rises monotonically and ends at 100 for a small range.